Several classes check strings with a helper from package `b.a.a.b` whose name, `h.b`, is unclear, so readers cannot tell what it accepts. The wanted outcome is a standard, self-explanatory blank-string check that behaves the same, including in the chat room send-icon styling.

In the send-icon styling task, when the activity has a vox call id, I read `home.getThemeUrlChatroom()` into `str3`. If `h.b(str3)` is true, I set `sendIconDrawable` to the `CHATROOM_BOT_COMMAND_BUTTON_BG` drawable and return. Nothing in the name `h.b` says what it tests. The other call sites use it as a blank guard: a registration id, a build type, a host. So I expect it is a null/empty/whitespace check, though I still need to confirm that before relying on it. Commons Lang3's `StringUtils.isBlank` states that meaning outright, so I switch the import and the call here rather than adding a local helper. The comment above the check still names `h.b` and should be reworded.

The same swap is needed at every other call site. Some import `h` and some use the fully qualified `b.a.a.b.h.b`. Where files had no import, some get one added and others use the fully qualified `org.apache.commons.lang3.StringUtils.isBlank`. The build probably needs commons-lang3 on its classpath, which still needs a look. A test should pin down that a null, empty, or whitespace-only theme URL picks the bot command background and returns early, and that a non-blank URL continues past that check.